Two things in the client's message handling go wrong. When a monster attacks and its attack animation plays, the damage numbers over the targets appear at once, before the blow lands, and the blow probably shows them again. They should appear only once: as the blow lands when the attack is animated, and at once when it is not (a monster that bursts, one not on screen, or one in action 4). Also, starting a new game with the same character id must rebuild the player as on a first start; today the old player is kept and its tabs stay empty.

When the server sends a monster's hits, `readMonsterHits` reads each target and calls `setHit`. That sets the target's hp and always adds an `EffectNum` with "-" and the damage over the target. After the loop, if the monster exists, its `Action` is not 4 and there is at least one target, it gets `vecObjskill`, `IDAttack` and `timeBeginMoveAttack`. It then goes for the targets and plays the skill. So the number is on screen before the monster has even moved. I understand the monster skill's blow to show the damage as it lands, though that path still needs a look. If it does, the player sees the number too early and then twice.

My fix is to decide once, near the top of `readMonsterHits`, whether the monster will play the attack. That is true when the caller asks for it, the monster is found and its `Action` is not 4. I call this `plays`. `setHit` gets a flag for whether to add the number now, and `readMonsterHits` passes `!plays`. The later block that hands the targets to the monster tests `plays && n > 0` rather than repeating the condition, so the two cannot drift apart. When the monster is missing or in action 4, nobody will play the blow, so the number must still show at once. That case keeps today's behaviour.

The callers differ. `monsterFire` and the skill variant want the animation, so they pass true. `monsterDetonate` sets `vecObjskill` to null and hp to 0 on the monster right after reading. It never plays the blow, so waiting would lose the numbers. It passes false, which shows them at once and no longer sets up an attack that is thrown away. The player-skill path also calls `setHit` and passes true. That path has no monster animation, and its numbers keep showing as before. An alternative is to strip numbers from the skill animation instead. But the animation is the one place that knows when the blow lands, so I keep the timing there.

The second problem is the player info message. It builds a new `Player` only when there is none or the id differs. When a game is started again in the same process with the same character, the old player object survives. Then the setup that a new player gets is skipped. An empty `GameCanvas.AllInfo.VecTabScreen` is a good sign that this is a new start, since the tab screen is filled once the player exists. So I also treat an empty tab list as new. This matters in tests, which start the game several times in one JVM, and probably after a relogin too.

Nearby code needs work as well. Numbers in `hiEffects` only set `isStop` when their time is over. Once more of them are created and shown over time, the game screen has to remove the stopped ones, or they pile up. Tests also need a global map flag reset when the server stops, so that later tests start off the map.

A test should walk the player to a monster in the field and let it attack. While the monster is still moving in, no damage number should be over the player. Once the blow lands, exactly one number should show. A burst should show its numbers at once. Killing a monster with the attack button should still show damage over it. A second game start with the same account should rebuild the player with its tabs.